The daily-quote alarm handler opens a database and a cursor to read the quote and author, but it never closes either. Each alarm leaks them, and across many alarms this can exhaust resources. The notification priority is also set with a bare number. Both should be cleaned up.

In onReceive, AlarmReceiver opens hDB and queries a cursor. It moves to the first row and reads "author" and "quote" into theAuthor and theQuote, then builds the notification text. Neither the cursor nor hDB is closed afterwards, so every alarm leaves them open. Once both strings are read, nothing below needs the cursor or database, because the notification text uses only the copied strings. I can close the cursor and then hDB right after the two getString calls. That is simpler than wrapping the whole builder section, and it keeps the order: cursor first, then the database it came from.

In the same builder, setPriority(4) is a magic number. I replace it with NotificationCompat.PRIORITY_MAX to make the intent readable. I believe that constant's value is 2, not 4, so the value actually passed changes, and I should confirm the notification still ranks as intended. This belongs with the wider effort to close cursors, streams and helpers across the content provider and asset helper. A test should fire the alarm several times and check that no leaked-cursor or unclosed-database warnings appear and that the ongoing notification still shows the quote text.